The reward payload class in PaperNewtonsDecomposable and its accessors have meaningless names (Abri_2, Abri(), Abridgable(long), Talmedex(boolean)). Callers like VpnVideoAdRewardHomeView can't tell at a glance what they read. Give the class and its methods names that say what they hold, with no change in behaviour.

Today VpnVideoAdRewardHomeView casts result.Abridgable() to Abri_2 and calls Abri() to decide which cloud setting supplies timeSec: getVpnTimeVideoSec() when it returns true, the normal value otherwise. Abri() simply returns the videoFinished field, and the two setters write rewardPoint and videoFinished, but none of that is visible from the names. I rename the class to describe what it carries and the methods to follow getter/setter convention: isVideoFinished, setRewardPoint, setVideoFinished. getRewardPoint already reads fine, so it stays.

Gson maps rewardPoint from the reward_point key through @SerializedName, and videoFinished by its field name. Since I touch only class and method names, never field names or annotations, the JSON mapping is unchanged. Every other reference to the old class or methods still needs a look and updating. A test should deserialize a sample payload and confirm both fields come through, and that the view picks the video seconds only when videoFinished is true.